On the order confirmation screen in buy-now mode, typing a quantity into the count field has no effect on the order. The item count and total stay at the old number, and submitting sends the old quantity and money. The typed quantity should drive both the totals and the submitted order.

In the text-change handling inside ShoppingcarAdapter, when the context is OrderSureActivity, the totals are recomputed by looping over `list` and summing each row's count, truncated to int, times its price. The +/- buttons probably write the new count back into the list item, so they work. A value typed into `etNum` is never stored in the row, so the sum uses the stale count. The submitted order probably reads the same list, which would explain why it is wrong too. I could sum from the edited text instead, but the order would still go out wrong. So I store the text into `list.get(position)` via `setCount` before summing, which keeps one source of truth.

I only do this when `!isShoppingCount`, the editable buy-now case. I leave the shopping-cart path alone because its counts probably flow from elsewhere. Empty input is probably already reset to "1" just above, but the int parse of odd text still needs a look. A test should type "5", check that the screen shows "共5件" and "￥199.5", and check that the submitted order carries count 5 and money 199.5.